The view binding classes look up their child views through `s.a(id, rootView)`, a helper imported from `androidx.compose.ui.input.pointer`. Its name says nothing, and it ties these bindings to a Compose input package that has nothing to do with them. The bindings should use the standard view binding lookup so the code is readable and depends only on view binding.

Right now `ReadyOrdersItemViewBinding.bind` runs its lookups inside the `missingId` block: first the holder, then the progress bar. Each one goes through `s.a(id, rootView)`, gets cast to `LinearLayout` or `ProgressBar`, and breaks out on null so the last `id` can be reported. I can't tell from the name what `s.a` does, and pulling a Compose pointer class into a view binding is a dependency we shouldn't need. `ViewBindings.findChildViewById(rootView, id)` is the standard lookup for this. Its arguments come in the reverse order, so I have to swap them at every call site.

The same pattern appears in the other binding classes, including RoundedMenu, GiftCardLabel, PersonalPromocode, ExpressStoreItem and SendDataChildren. I'll change them all so no import of `s` is left. The lookup order, the null checks, the casts and the missing-id reporting stay exactly as they are. A test should check two things. Binding a complete layout should return non-null views. Binding a layout with the holder missing should report the holder's id first.